The REST documentation setup for users and user groups refers to `User::isBanned` and `UserGroup::uuid`, but the entity properties have been renamed to `banned` and `ringId`. The doc container no longer matches the model. It needs to point at the current properties so the build and the generated docs stay correct.

The setup describes entity properties through Kotlin property references. For the user entity it documents the ban flag with default false, not read-only, and "Indicates whether the user is banned." For the user group it documents the cross-site identifier as non-primary and not read-only. The model now exposes these as `banned` and `ringId`, so the old references `User::isBanned` and `UserGroup::uuid` no longer resolve. Part of the same effort in another class turns an `isAccessible` getter into an overriding function, which probably comes from the same rename work.

The fix is to swap each reference for the new property and keep every setting and doc string as it is. I still need to check whether the REST field names clients see come from the property name. If they do, the JSON keys change from isBanned/uuid to banned/ringId, and that counts as an API change. A test should pin the exposed field names and confirm default, readOnly and primary are unchanged.